When WhatsApp is missing, the button click handler shows its "Aplicacion de Whatsapp no encontrada" notice through a helper in com.bumptech.glide, an image-loading library. The notice should come from the standard Android toast instead, so user messages do not rely on an image-loading dependency.

In ButtonClickListener, the branch that opens WhatsApp catches ActivityNotFoundException. It then calls c_2.q(1, fragment.requireContext(), "Aplicacion de Whatsapp no encontrada").show(). The name c_2.q is unclear. Judging by the call shape, it probably builds a toast from a duration, a context and a message. It lives under com.bumptech.glide, which is an odd place for UI messaging. I'll call Toast.makeText(context, text, duration) directly and keep the same text and the same duration value of 1, which is Toast.LENGTH_LONG. The argument order changes: the duration moves from first to last.

The same helper is used across many listeners, fragments and dialogs. Those call sites need the same swap, each keeping its own 0 or 1 duration. Where they import com.bumptech.glide.c_2, that import then goes away, and android.widget.Toast gets imported. A test should confirm that when no activity handles the WhatsApp intent, a long toast with this exact text appears and nothing crashes.